If the camera permission is denied, the gallery's camera button should not lead anywhere a camera would open. Today nothing in the media input tests makes sure of this: a user who refuses the camera prompt could still end up in a capture screen, or the app could fire a capture intent it has no right to use. The wanted result is that a refusal means no camera is launched, and that a test keeps it that way.

The media input tests already drive a home screen, a picker and a GalleryActivity, tapping controls through EditorHost and checking what the editor gets. None of them covers the path where the camera permission is refused. My guess is the camera button asks for Manifest.permission.CAMERA and only launches MediaStore.ACTION_IMAGE_CAPTURE once it is granted, but nothing pins that down. A later refactor could drop the grant check, or launch the capture on any result, and no test would fail. I will confirm in GalleryActivity that the denied branch really starts no capture; if it does, that gets fixed along with the test.

The test denies CAMERA on the shadow application, opens the gallery via pickerFor(home()) and taps btnCamera. It checks that the last permission request was for CAMERA, then feeds onRequestPermissionsResult a PERMISSION_DENIED result using the request's own code and permissions. After EditorHost.settle() it drains every started activity and asserts that none has the image capture action. I drain them all instead of looking only at the next one, so an unrelated start like a rationale or settings screen cannot hide a capture intent queued behind it. I also avoid asserting that nothing starts at all, since that would tie the test to whatever the app shows on refusal. The test needs imports for PackageManager and assertNotEquals.